When Android Auto connects to the radio media browser service, the main-thread task posted for that client should run through the correct dispatcher. Today it goes through a dispatcher that does not handle this case properly, which risks wrong or missing behaviour in the car.

Right now, when the client package equals com.google.android.projection.gearhead, the service posts a DispatchRunnable built with the code 23 and the service itself to a Handler on the main looper. The runnable class is a generic dispatcher keyed by an integer, and its naming is unclear. I want case 23 for this service handled by a different dispatcher class, DispatchRunnable2, which lives in the same package and is probably being introduced or reorganized in another file. The simplest fix keeps the call site exactly as it is, with the same code, the same Handler and the same main looper. Only the class constructed and the matching import change.

I am not touching the client-package check or the Bundle extras that follow. I still need to check that DispatchRunnable2 has a constructor taking an int and this service type. Its switch must handle 23 the way the Android Auto path needs. Other users of DispatchRunnable may still depend on it, so I have to check them before removing anything. A test should connect as the gearhead package and confirm that the expected main-thread action runs once. It should also confirm that other packages trigger nothing.